Two printing problems need fixing. Page numbers do not appear in the footer of printed pages. A paragraph flagged with a page break starts a new page, when it should end its own page so the next paragraph begins on a fresh one. Printed output and previews should put the number in the footer and break after the flagged paragraph.

The pagination loop in DocPrep checks block.pageBreak on the current block. When the flag is set and y is past pl.topMargin, it starts a new page before that block, so the flagged paragraph opens a page instead of closing one. I want the flag read from the previous block, at index i - 1, guarded by i > 0. The y > pl.topMargin check stays, so an already empty page never gets a blank one after it. The firstPage early break stays as it is. DocExporterTest builds its fixture with the old meaning, so it has to move the flag onto the image holder.

The footer problem comes from painting document.body offset by the margins and clipped to the content box. The page-number element is probably placed in page coordinates by whatever creates it, so a footer position ends up translated and clipped away. I prefer to paint the body at 0,0 with the full page size rather than shift the element's coordinates. PaddedBox's preview has the same call and needs the same fix. Tests should check for dark pixels in the bottom margin band and a two-page split after "two".